The painted icon classes read the caller's composite alpha into one local and then copy it into a second local, which a different name in each icon, before using it. This redundant alias makes the alpha handling harder to follow and to check across the icon set. I want one clear variable holding the inherited alpha, with no change to how anything renders.

In PaintedIcon, paint starts by setting origAlpha to 1.0f. If the incoming composite is an AlphaComposite with rule SRC_OVER, it replaces that value with the composite's alpha. It then copies origAlpha into comAlpha, and every later setComposite multiplies by comAlpha. The copy adds nothing because origAlpha is never reassigned afterwards. The header comment already talks in terms of comAlpha, so I keep comAlpha as the single name and drop origAlpha. That way the comment and all the later multiplications stay correct without edits, and renaming the uses would only create churn. The other icons are getting the same cleanup, but there the surviving name is origAlpha, so those files keep origAlpha even where their later code used the alias.

The default of 1.0 for non-AlphaComposite composites and for non-SRC_OVER rules stays the same. So does the behaviour of leaving composite, paint and stroke unrestored, which the comment documents. A test should check that an incoming SRC_OVER alpha of 0.5 still gives an effective 0.495 on shapes drawn at 0.99, and that any other rule still paints fully opaque.